Unparceling an AddPaymentRequestKt crashes whenever any of its fields was null when written. That happens, for example, when a payment request without a coupon, match or gift recipient is passed between screens or restored after process death. The request should come back out of a Parcel with its unset fields still null, not fail with an exception.

The Parcel constructor reads each field with readValue and casts the result with a non-null cast: as Int for planId, paymentId, matchId, couponMasterId, userCouponMappingId, isUpgrade, toUserId and isGiftPro, and as String for amount. readValue returns null when a null was written, and casting null to a non-null type throws a NullPointerException in Kotlin. So any request with an unset optional field fails to restore. The properties are assigned after calling the no-arg constructor, so they are probably declared as nullable vars. If so, the right fix is to cast to the nullable types Int? and String?. Defaulting to 0 or "" with an elvis operator would quietly turn "not set" into a real value, which is worse for fields like couponMasterId or toUserId.

The comment above says the read order must match the write order, so I keep the order exactly as it is. I still need to check that writeToParcel uses writeValue for every field in the same order, because writeValue is what records nulls. A test should build a request with every field null, and another with a mix, parcel and unparcel them, and assert that each field round-trips including the nulls.